The message cache in LocalizationManager is a plain HashMap with no locking, yet lookups may come from several threads at once. Concurrent reads and inserts can corrupt the map or lose entries. The cache should tolerate concurrent access without callers needing external locking.

Right now the msgs field is a HashMap keyed by message file plus normalized locale, and its own comment admits there is no locking. If two threads miss on the cache and insert at the same time, or one reads while another inserts, HashMap gives no guarantees: entries can vanish, or a reader can see inconsistent internal state. I want the cache to stay correct under concurrent use without adding synchronized blocks around every lookup. Swapping the map to a ConcurrentHashMap does this while keeping the field type Map, so callers are untouched. I only update the import and the comment to match.

One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that the code building and storing BUXMessages never puts null in. A get-then-put sequence may also still build the same bundle twice under a race. That is harmless for a cache but worth knowing. A test should hammer lookups from many threads and assert consistent, non-null results.